The comments on the green deduction amount in the goods detail screen and the goods list adapters say the value is the smaller of price and ten times greenDeduction. The code actually subtracts, so the comments mislead anyone reading it. They should describe the real calculation and give correct worked examples.

In the detail activity, tv_green_num shows subTwoDot(NumberUtil.min(price, greenDeduction * 10)), and greenDeduction falls back to 0.0 when it is null. The comment calls this a cap at the price and works out min(25, 15) = 15. NumberUtil.min does not compare its arguments, though. It subtracts the second from the first, using BigDecimal built from the string forms. So price 25 with greenDeduction 1.5 gives 25 - 15 = 10. The name suggests a minimum, which is probably how the wrong comment came about.

I am only fixing the comments. Whether the screen should show a capped value or a difference is a product question, and this task does not settle it. The comment should say plainly that NumberUtil.min subtracts. I will give the correct example, 10, so it matches what users see. GoodsListAdapter and GreenGoodsAdapter make the same call and carry the same wrong explanation, so their comments need the same fix. GreenGoodsAdapter's old example used price 8.0 with greenDeduction 1.2, which gives a negative result. I will switch it to greenDeduction 0.5, giving 3.0. Nothing changes at runtime, so no test changes.